Music playback does not pause when another app takes the audio focus, so a call or another player ends up talking over our track while the play/pause control still says we're playing. The track list should also keep loading further pages when scrolled to the end, both on first load and after a pull-to-refresh.

In PlayService the field named mAudioManager is actually a MediaPlayer, built with new MediaPlayer() in onCreate. start() calls mPlayer.start() with no focus request, so the service never asks for audio focus, and its onAudioFocusChange never runs. The fix is to make the field a real AudioManager from getSystemService. Then start() requests focus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and onDestroy abandons it. onDestroy also removes the publish runnable, stops the quit timer and releases the player, so a service destroyed without stop() leaves nothing running. Requesting focus in start() rather than in play() covers resume as well. The test should play, fire AUDIOFOCUS_LOSS on Robolectric's last focus request listener, and check that the service is pausing and that the list's playView shows R.mipmap.play.

For paging, I point the app at a second stub server that returns one row per page. I pull down and expect 1 row. I scroll to the end and expect 2 rows, with the second named "雨声入眠". Then I repeat the whole pass, because paging state probably has to start over on refresh. The list code still needs a look to confirm that. Because a refresh can briefly leave mMusicList empty, the lookup by mPlayingPosition also needs an isEmpty guard. pullDown and scrollToEnd belong in the shared Views helper so CourseTest and ProblemTest can use them too.